The player module has to build and run against a newer ExoPlayer release. The DRM session manager is no longer generic over a crypto type, and the media source load events now use different types. Today the adapter does not compile against that API. Encrypted live and VOD playback, including reload behaviour, must keep working as before.

Today the adapter imports FrameworkMediaCrypto and holds the result of ExoMediaSourceBuilder.buildSessionManager as RentariaDrmSessionManager<FrameworkMediaCrypto>. The newer library drops that type parameter from DrmSessionManager. So the declaration in tuneImpl has to become the raw RentariaDrmSessionManager, and the builder's signatures change with it. The adapter also implements MediaSourceEventListener, whose callbacks in this release take top-level LoadEventInfo and MediaLoadData. I import those and probably need to adjust the override signatures that use them. I am not wrapping the old generic type or pinning the library version. The aim is to follow the library's API so later upgrades stay cheap.

Offline-key behaviour must not change. enableOfflineKeys(!isReload) still turns offline keys off only for reloads started from reloadAtLastPosition. RentariaDrmSessionManager itself has to lose its type parameter, and any other users of FrameworkMediaCrypto probably need the same treatment. A test should check that a reload tunes with offline keys disabled and a fresh tune with them enabled. It should also check that load-event callbacks still reach the adapter and that a live DASH tune honours the configured presentation delay.